The column layout emission in AskItemListRenderer (and the similar renderers next to it) does not line up with the Compose UI and foundation layout APIs we compile against. It refers to a `ColumnMeasurePolicy` produced through `CachedAlignment.rememberCachedAlignment` and to `Arrangement.top`. It also uses `ComposedModifierKt.materialize` and reads `ComposeUiNode.Companion` members as raw fields. These references break or drift from the real library surface. The renderers should build their column nodes through the public Compose APIs, so the code compiles and behaves like a normal `Column` emission, with the same arrangement and alignment as before.

Right now the renderer hand-emits a column layout node. It gets a measure policy from `CachedAlignment.rememberCachedAlignment(Arrangement.top, Alignment.alignments.topStart, composer, 0)` and materializes the modifier with `ComposedModifierKt.materialize`. It then pushes values into the node through `NodeUpdater.set` and `NodeUpdater.reconcile`, passing `ComposeUiNode.Companion.setResolvedCompositionLocals` and `compositeKeyHashUpdate` as bare fields. None of that matches how the Compose library exposes itself to Java callers. Companion properties are reached through getters, and `Arrangement.Top` is reached through `Arrangement.INSTANCE.getTop()`. The column policy comes from `ColumnKt.columnMeasurePolicy`, which returns a plain `MeasurePolicy`. Modifier materialization is `materializeModifier`.

I'll switch the policy creation to `ColumnKt.columnMeasurePolicy`. I'll keep the same arrangement (top), alignment (`topStart`) and the trailing `0` argument, so layout behaviour shouldn't change. I'll type the local as `MeasurePolicy` rather than a concrete column class, because that is what `getSetMeasurePolicy()` consumes anyway. I'll also route the companion accesses through `getSetResolvedCompositionLocals()` and `getApplyOnDeactivatedNodeAssertion()`. I'm not adding a wrapper around these calls. The sibling renderers (ConfirmButtonsRenderer, RecordingTimerComposable, SheetContentComposable2) get the same direct treatment, and staying consistent with them keeps the call sites easy to audit side by side.

The one replacement I'm least sure of is `reconcile`. The old argument was `compositeKeyHashUpdate`, and I'm replacing it with the deactivated-node assertion getter so it matches the other renderers. I should double-check that this ordering and callback are what the library's own `Layout` emission does, because a wrong callback here could only surface at runtime. The `composer.getApplier() == null` guard and the start/use-node branching stay untouched. The compound key hash and composition-local map reads also stay as they are.

Beyond this file, the same migration has to land everywhere these helpers are used. That includes color lookups moving to `ColorResources_androidKt.colorResource(id, composer, 0)` and `ComposedModifierKt.materialize` call sites elsewhere, which probably need a project-wide search. For verification, a Compose UI test should render this list and assert that children stack top-to-bottom, start-aligned, with the bottom padding applied. Recomposition with a changed calendar list should also reuse the node without crashing in the applier path.